Boss2 still builds on the project's own wrapper types for vectors, collision filters, fixture definitions and actor settings, while the surrounding enemy classes (BeeBoss, FireBoss, SkillEnemy and others) are moving to the standard libGDX types. As a result, Boss2 no longer matches the constructor and helper signatures its neighbours and base class expect. Bring Boss2 onto the same libGDX vector, filter, fixture and map-object types so it spawns from map data like the other bosses. Its flight, landing, hit-body tracking and death behaviour should stay exactly as they are.

Boss2 imports `math.Vec2`, `math.Vector3`, `physics.Filter2`, `physics.FixtureDef`, `info.ActorInfo` and `actor.PhysicsActor`. It uses `Vec2` throughout: for the flight endpoints `leftPoint`, `rightPoint` and `moveTarget`, for `spawnPos`, `tmpPos`, `lastPosition3` and `flarePosition`, for the box offsets in the shape setup, and for the explosion position on death. Its constructor takes an `ActorInfo` and passes it straight to `WalkingEnemy`. BeeBoss, FireBoss and SkillEnemy are switching to `com.badlogic.gdx.math.Vector2`, `Filter`, `FixtureDef` and `com.badlogic.gdx.maps.MapObject`. Once the shared base and helpers expect those types, Boss2 stops lining up with them.

The fix is to swap the types, not to change behaviour. Every `Vec2` becomes `Vector2`, `Filter2` becomes `Filter`, and the physics imports point at the box2d package. The constructor becomes `Boss2(BattleScene, Vector2, MapObject)`, which matches BeeBoss and FireBoss. `PhysicsActor` comes from `game.core`, the same package FireBoss and SkillEnemy use. I considered keeping `Vec2` internally and converting only at the boundaries. I'm not doing that because it would scatter conversions through the update loop, where `getPhysicsBody().z(...)` is called every frame. The sibling classes have already done a straight replacement.

The logic has to come through unchanged. `setNormalFilter` sets 64 and 2, and `setFlyFilter` sets 64 and 138. The shape boxes keep the same fractions of width and height. The hit-body follow keeps its rule: at scaleX 1 it sits at x plus half the width, at scaleX -1 it sits at the right edge, and any other scaleX leaves it alone. The endpoints are still computed once, when `leftPoint` is null, and reused on every later flight.

One edge case is equality. `moveTarget.equals(leftPoint)` decides which endpoint the curve runs toward. `moveTarget` is updated in place by copying from an endpoint, not by reassigning it. So the new type's `equals` must compare by value, which libGDX's `Vector2` probably does. The same applies to the `lastPosition3.equals(...)` checks that stop the hit body from being repositioned when nothing has moved. There is a second loose end. The body of Boss2 still reads components as `.b` and `.c`, and calls `.v(...)` and `.b(vec)`, while BeeBoss and FireBoss read `.x` and `.y`. The same question applies to the `a`/`b` fields set on `Filter` and on `boxFixtureDef.f`. I need to check these member accesses against the libGDX classes before this compiles cleanly.

Outside this class, `WalkingEnemy`'s constructor has to accept `Vector2` and `MapObject`. Whatever spawns Boss2 from level data must pass a `MapObject`. The `GDX` helpers used here, such as `magnitude`, `NhanFloatVect` and `ChiaFloatVect`, also need to work with the new vector type. Those probably change alongside the other enemy files, but I still need to look at them.

For testing, the first check is that Boss2 compiles and can be constructed from a `MapObject` at a given position. Beyond that, a test should fix the behaviour that depends on vector equality. After arriving within half the boss width of `moveTarget`, the curve must head to the opposite endpoint. With `pathProgress` at 1, it must dash toward the far endpoint. With scaleX 1 and -1, the hit body must land at the centre and right-edge positions respectively. Asserting the two filter values after landing and after takeoff would show that the `Filter` swap kept the collision setup intact.